The wheel picker binding exposes its bindable selected-index field as mSelectedIndex. That Hungarian-style prefix leaks into the public API and does not match the selectedIndex property name that layouts and observers use. The field should be named selectedIndex consistently across the base binding and the time binding.

Right now the abstract WheelPickerBinding declares a public @Bindable int mSelectedIndex. WheelTimeBinding writes to it in setSelectedIndex, sets dirty bit 1, and reads it back during binding execution to compute whether the index equals 0 and to pick a text color. The setter and the comment (property id 84) already speak of selectedIndex, so the m-prefix is only an oddity in the field name. I will rename the field in the base class to selectedIndex rather than add a getter or alias, because two names for one value would just be confusing.

In WheelTimeBinding, the assignment in setSelectedIndex becomes this.selectedIndex = selectedIndex, which is still correct because "this." separates the field from the parameter. The dirty-flag handling and notification stay the same. Other subclasses or callers that touch mSelectedIndex probably need the same rename, and I still need to check them. A test should set the selected index to 0 and to some other value and confirm the rendered color changes the same way as before.